The author profile screen no longer builds against the updated shared fragment base and dialog helper. It still reaches the request model through a Java-style getter and hands the dialog helper a possibly-null activity. It should compile again and keep showing its progress dialog and story list as before.

In onViewCreated the fragment builds its progress dialog with MyDialog(activity), where activity is nullable. It also passes getRequestModel() into AuthorPieAdapter. The sibling fragments (Search, CategoryFeeds, Settings, Profile, Home) are moving to the property forms requestModel and progress, and they wrap activity with !! when passing it to MyDialog. That suggests BaseFragment now exposes these as Kotlin properties and MyDialog wants a non-null argument. I'll check both in the project before relying on it.

I'll read the property directly instead of keeping an accessor around, so every fragment uses the same form. I'll assert activity with !! instead of using requireActivity(), to match the neighbouring fragments. onViewCreated runs while the fragment is attached, so the assertion shouldn't fire there. Behaviour should stay the same: the adapter still gets the same request model. A check should confirm the module compiles, the progress dialog appears on the author profile, and story rows still act on requestModel.